The overlay photo toolbar no longer builds. Several things it depends on have been moved or renamed: the preferences class, the scroll-to-view helper, the slider's current-value property, the mask "new" tag preference check, and, most of all, the toolbar listener interface. The overlay photo toolbar should compile against these current APIs, the same way the plain photo toolbar is being updated. Every toolbar item and transform button should still send its tap to the listener, and the section items (duration, filter, adjustment, transform, mask) should report which section was chosen.

Right now the component imports Preferences from the me package and scrollToView as a top-level function in ui.recycler. In init it wires each toolbar item to its own listener method: onCloseClick, onDurationMenuClick, onFilterMenuClick, onAdjustmentMenuClick, onTransformMenuClick, the four flip and rotate methods, onMaskMenuClick, onNavigateToProject, onSplitClick, onAddOverlayClick, onMoveDownClick, onMoveUpClick, onDuplicateClick and onDeleteClick. When it binds a model, it sets durationSliderComponent.currentvalue and reads preferences.isMaskNewTagVisible() to decide whether maskNewTag is VISIBLE or GONE. None of those names exist any more, so the file fails to build.

The package moves are simple. Preferences now lives in the preferences package. scrollToView is now reached through ui.recycler.PopupWindowFactory, while setPanelActive stays where it was. The slider property is now spelled currentValue. The preference method is now isMaskNewTagEnabled. The photo toolbar component is being moved to the same preferences and scrollToView imports, so keeping both toolbars on the same import paths makes sense. The comment about the mask tag still holds: it comes from preferences, not the model, and is re-read on every bind. Only the method name changes.

The listener is the bigger change. The new interface has no separate "menu click" method for each section. It has one onSectionSelected that takes a ClipProperty. ClipProperty is already imported here, and the photo toolbar uses the same idea through onMarkerSet(ClipProperty.X). So I route duration, filter, adjustment, transform and mask through onSectionSelected with DURATION, FILTER, ADJUSTMENT, TRANSFORM and MASK. I prefer that to adding a private helper for each item. One parameterised call keeps the section identity in the enum instead of in method names.

The remaining items are harder. The new interface has short action names: onDelete, onCrop, onStyleReset, onFlip, onRevert, onSplit, onRedo, onDuplicate, onMute, onLock, onReplace and onUndo. These do not line up one-to-one with the old flip, rotate, clip, split, replace, move, duplicate and delete actions. For example, there is a single onFlip but two flip buttons, and nothing is clearly named for moving up or down. For each button I have to pick a method and set the wiring in init. I'm not confident every pairing keeps the old behaviour. Before I rely on them, I need to check each method's contract on the new interface against what the button is labelled to do. That matters most for the close item, which now calls onDelete, and the delete item, which now calls onUndo.

The adapters that forward from the duration slider, filter, adjustment and mask sub-components stay as they are in this file. Their own interfaces are changing elsewhere, and those classes still need a look to be sure they compile against the new sub-component listeners. The binding order, which stores _model before the sub-components bind, does not change.

A test should inflate the component with a fake listener, tap each toolbar item and transform button, and assert exactly which callback fires. For the section items, it should also check the ClipProperty passed in. That makes the mapping explicit and reviewable, and it would show any pairing that does not match the button's label. A second test should bind a model with the mask tag preference set each way and check maskNewTag's visibility. It should also check that currentDurationSeconds reaches the slider's currentValue.